The setting model classes still import from the old top-level `codec` and `render` packages. They also take the old store type in their constructors. These now point at codec and shape classes that have moved under the `app` namespace, so the model no longer builds against the reorganized layout. The settings need to compile against the current packages and the current store abstraction, and behave the same as before.

ByteRangeAltSetting currently imports `codec.ByteRangeRenderer` and `codec.Renderer`. It holds a `ByteRangeRenderer` field built with argument 17, and its constructor takes a `SettingStore`. The renderer types now live in `app.codec`, the byte-range encoder is called `ByteCodec` there, and the constructor's store parameter is `ContentLambda`. I'm assuming `ContentLambda` is what `BaseSetting`'s constructor now expects, which I still need to check. The cause is purely the relocation and renaming. Nothing about the encoding is meant to change, so I keep the 17 and the min/max handling exactly as they are.

I could add a compatibility alias in the old package. Updating the imports directly is cleaner and matches the sibling settings. Those include ByteRangeTimedAltSetting, and the pair and range classes that move to `app.shape.ShapeRenderer`. Any callers that construct these settings with a `SettingStore` must also switch to `ContentLambda`. A test should confirm that the serializer still encodes with id 17, and that construction through the new store type works.